The base activity and base fragment define onStart, onSucceed, onFail and onEnd for HTTP requests, but they do not declare themselves HTTP listeners. Screens therefore cannot pass themselves straight to a request. A successful response also gives the user no feedback. Both bases should act as request listeners and show the server's message on success.

BaseActivity already has onStart(Call), onSucceed(Object), onFail(Exception) and onEnd(Call), and onFail toasts the exception message. None of these is tied to an interface, so the class cannot be handed to the HTTP library as a listener. onSucceed is also empty. BaseFragment has the same four methods, and its onFail forwards to the attached activity. I'll make BaseActivity implement OnHttpListener<Object> and mark the four methods with @Override, so the compiler checks the signatures. In onSucceed, when the result is an HttpData, I'll toast its getMessage(). Any other result is left quiet, since its shape is unknown.

BaseFragment needs the same interface. Its onSucceed should forward to getAttachActivity() with a null check, as onFail already does, so the toast logic stays in one place. One thing to look at: getMessage() may return null or an empty string, and toast probably needs to cope with that. A test should check that an HttpData result toasts its message and that a non-HttpData result toasts nothing.